In UsbPrinterPort, the loop that picks the bulk OUT and IN endpoints compares direction and transfer type against bare numbers (0, 128, 2). That makes it hard to see what is being matched or to check it against the USB spec. It should read as what it means, with no change in behaviour.

As the loop walks the endpoints of usbInterface, it stores an endpoint in usbEndpointOut when getDirection() equals 0 and getType() equals 2. It stores it in usbEndpointIn when the direction equals 128 and the type equals 2. Those values are the Android USB constants for an OUT direction, an IN direction and bulk transfer. Anyone reading the code has to know that to see the port is looking for bulk endpoints. That makes mistakes easy, for example confusing 2 with an interrupt endpoint or 128 with a mask.

I'll import android.hardware.usb.UsbConstants and compare against USB_DIR_OUT, USB_DIR_IN and USB_ENDPOINT_XFER_BULK. The Android constants are better than local named fields because they are the values the platform documents for these getters. The values are the same as the literals, so endpoint selection does not change. The if / else-if shape also stays, so when several bulk endpoints share a direction, the last one found is still the one kept. A test with a mocked interface holding one bulk IN and one bulk OUT endpoint, plus an interrupt endpoint, should pin this down. It should check that each bulk endpoint is assigned correctly and that the interrupt endpoint is ignored.